Cost center names are formatted through several app-local helpers, such as CostCenterFormatter and CartAddCallback.formatCostCenter, with an address formatter beside them. The same label can therefore come out differently on different screens. All cost center text should come from the shared library formatter so it looks identical everywhere.

In CompositeResultObserver the cost center text comes from CostCenterFormatter.format. It gets the cost center and a ksm value read from holder.costCenterManagementData, not from the management object above. When that value is null, the ksm falls back to 0. OrderEntryAdapter does the same job through CartAddCallback.formatCostCenter, so there are two app-side paths for one piece of text. I am pointing this call at StringUtils.getCostCenterFormattedName from the library and keeping the arguments unchanged. I do that rather than keep CostCenterFormatter and send everything through it, because the library already ships the formatter. The ksm source and the null-to-0 fallback stay as they are.

The CostCenterFormatter import gives way to StringUtils. The adapter switches to the same method. The Kotlin file that imports AddressFormatter now aliases StringUtils under that name. The leftover app.ui.common classes probably lose their callers, which still needs a look. A test should check a null ksm and the non-null case.